The local auto-reply file name isn't built the same way everywhere. The first place lowercases the account pin, but reSetAutoReplyEntitys keeps the pin's original case. Users with mixed-case pins can end up reading or writing a different file from the one that was downloaded. Both places should produce the same name.

Right now the method that sets up the download lowercases AppConfig.getInst().mMy.pin when it builds mAutoReplyFileName as "JD_SHOP_AUTOREPLY_" + pin + ".xml". Its comment even records that reSetAutoReplyEntitys builds the same name without lowercasing. In reSetAutoReplyEntitys, when the name has to be rebuilt, the raw pin is appended. For any pin with uppercase letters, the two paths then point at different files under the same directory. That path is probably reached when mAutoReplyFileName hasn't been set yet. On a case-sensitive filesystem, the rebuilt path misses the file that was fetched and saved under the lowercased name.

I'm lowercasing in reSetAutoReplyEntitys instead of dropping the lowercasing in the first place. The lowercased name is probably what the remote object and any files already saved on devices use, so changing that side could strand existing data. I'll also reword the comment so it no longer describes the mismatch. The pin null check stays in both places, so toLowerCase won't hit a null pin on the checked paths. A test should give a mixed-case pin and confirm both code paths produce the identical lowercased file name.